Sharing from pages whose host activity is not a FragmentActivity, such as the X5 web view pages, doesn't work. The share panel is a support-library DialogFragment, so it can't be shown there. Those pages still need some way to share. A simple chooser offering WeChat friend and WeChat Moments would be enough. Pages that can already host the panel should behave exactly as they do today.

Today `showBoard` always builds a `CWShareBoardFragment` through `newInstance(type, id, isOpenCcbj)` and wires its listener. That panel is a support DialogFragment, so it needs a FragmentActivity to host it, and a plain Activity such as an X5 web page can't show it. Rewriting the panel as a framework dialog or duplicating its layout would be a larger change. Instead I'll check `activity instanceof FragmentActivity` at the top. When the check fails I'll show a stock `AlertDialog` with two items, "微信好友" and "微信朋友圈", and return. The panel path stays as it is. I won't offer the mini-program option there, so the fallback has only friend and Moments.

The fallback has to feed the same `CWShareBoardFragment.OnClickListener` the panel uses, so the share handling downstream doesn't change. Index 0 maps to a new `PLATFORM_SESSION` constant with value 3, which the existing comment already lists as WeChat friend. Any other index maps to `PLATFORM_CIRCLE`. `type` and `id` become final so the anonymous click handler can capture them. The last argument is passed as false. I still need to check what that flag means in the listener's handling, since the panel may pass something else. A test should cover both cases. With a non-Fragment activity, picking each item should call the listener with 3 or 2 plus the original type and id. With a FragmentActivity, the board fragment should still be shown. The new imports for AlertDialog and DialogInterface are needed.